The history screen's helpers do not agree on how they reach the activity's view binding. The toolbar click listener calls `getBinding()`, the back-press callback reads `binding`, and the activity keeps `fragmentList` private even though both helpers index into it. The binding is also declared only as a generic `ViewBinding`, so typed access to views such as `viewPager` and `rightButton` is fragile. I want one typed way to reach the binding across the history and download screens. Tab switching, edit mode, select-all and back handling should behave exactly as they do now.

The toolbar click listener handles several buttons. Three of them jump the history pager to page 0, 1 or 2 without animation and then call `updateTabs`. One leaves edit mode on the current page's fragment. One toggles between entering edit mode and switching select-all on or off, updating the right button's label to `select_all` or `cancel_select_all`. Every branch reaches views through `activity.getBinding()`, and the two edit branches also read `activity.fragmentList`.

The activity declares `createBinding()` as returning a plain `ViewBinding` and `getViewModelClass()` as `Class<*>`. That loses the `HistoryBinding` type that the generic base class already carries. `fragmentList` is private, yet this listener and `BackPressCallback` both read it. `BackPressCallback` also uses `activity.binding` rather than `getBinding()`. So the code probably relies on accessors that do not line up, and typed view access only works by chance.

I would rather not cast to `HistoryBinding` at each call site, because that repeats the same cast everywhere and hides type errors until runtime. Instead I expose the binding once as a typed `mBinding` property, presumably provided by `BaseMVVMActivity` (that base class still needs a look to confirm). I narrow `createBinding()` to return `HistoryBinding` and `getViewModelClass()` to `Class<HistoryViewModel>`. `fragmentList` becomes public so the listener and the back callback can read it directly.

The edits are mechanical. Every `getBinding()` or `binding` reference in the history activity, this listener, `BackPressCallback` and `DownLoadActivity` becomes `mBinding`. The 600 ms debounce through `BrowserHelper.setLongTag` and the cast of the current fragment to `OnEditListener` stay untouched. That cast still throws if a page does not implement the interface.

Other subclasses of the base activity probably need the same rename. I'll search for any remaining `getBinding()` or `.binding` uses. A test should check three things:
- Tapping each tab selects the matching pager page and tab background.
- The edit and select-all sequence flips `isAllSelected` and the button text correctly.
- Back leaves edit mode first and finishes the activity only on a later press.